The transactions screen accepts only a `TransactionsViewModel`. The app's usage data lives in `UsageViewModel`, so the screen cannot be fed from it. The screen should take a `UsageViewModel` and render its transactions state, with navigation and layout unchanged.

Today `TransactionsScreen` null-checks its `TransactionsViewModel` with `G6.l_2.e`. It reads the public `uiState` field, collects it with `Z_2.g`, and casts the value to `TransactionsUiState`. From that it builds a nav controller and the `TransactionsRoute` graph. I could write an adapter that exposes a `TransactionsViewModel` from `UsageViewModel`, or keep two overloads. But that keeps two sources of the same state alive. Retyping the parameter is simpler and keeps the screen bound to one owner.

`UsageViewModel` exposes its flow through `getUiState()` rather than a field, so the read changes to the accessor. The cast to `TransactionsUiState` stays. That means `UsageViewModel`'s flow must emit that type, and I need to confirm this, or the cast fails at runtime. Every caller of `TransactionsScreen` has to pass a `UsageViewModel`, and those call sites still need a look. A test should render the screen with a `UsageViewModel` holding known transactions, check they appear, and check that `onNavigateBack` still fires.